The interactor layer is loosely typed. PayCardInteractor exposes cards as an untyped stream, and callers have to cast what it emits. The implementation also no longer matches its interface: cards are exposed as a property rather than the declared function, and the cached list is cast to the wrong element type. Callers should get properly typed card data without casting, and the module should compile cleanly against its interfaces.

The interface currently declares observeCards() as returning Flowable<*>, and getCardById as returning Single<*>. The implementation instead overrides observeCards as a val assigned from payCardDao.observeAll(), so it does not match the function the interface declares. On a 200 response, the success path calls payCardDao.replaceAll with response.data cast as List<Long>?, even though the table stores cards. Null data still falls back to an empty list, which clears the stored cards. I'll turn observeCards into a function returning Flowable<List<PayCard>> and change that cast to List<PayCard>?. Both need new imports, for Flowable and PayCard.

The error branch builds RxSimpleResponse with errorMessage =. The constructor parameter is probably called message now, judging by the kitchen interval code, which passes message and messageId to RxResponse. So I'll pass message. I'm narrowing the interface to concrete types, not keeping star projections with casts at every caller, so that callers get compile-time checking. Any callers that still cast the emitted values need a look. A test should check that null data empties the stored cards, that a list of cards replaces them, and that an error response keeps the server's text in message.